After pressing Back on the book shelf, the process and application object stay alive but the download and sync thread pools are left shut down. When the shelf opens again, downloads and syncing stop working until the app is killed. Reopening the shelf should bring them back.

In EreaderApp, initDownloadPool and initSyncPool build the ThreadPoolExecutors. Each allows a few core threads and at most five, uses a 100-slot ArrayBlockingQueue, and falls back to CallerRunsPolicy. Both methods are private, so they can only run from inside the application class. The exit path probably shuts the pools down. The Application object outlives the activity, so once a shut pool exists nothing in the app replaces it. Any later execute on that pool is rejected.

The simplest fix is for ShelfActivity's onCreate to check isShutdown on both pools and call the two init methods again. To allow that, I relax both methods from private to package-private. That is enough because ShelfActivity probably sits in the same package, though I still need to confirm it. I considered not shutting the pools down on exit at all. I prefer rebuilding them, because the shutdown presumably exists so pending work stops.

I rebuild both pools even if only one is shut. That throws away a still-live pool, and its threads stay alive unless it is shut down properly. I should check this. A test should cover two cases: after Back and relaunch, a download task runs; on a first launch, a pool that is not shut is left as it is.